The project carries dead locals and fields that nothing reads. Examples are a `_decorview` JavaObject in the layout-values code that is created but never used, an unused `_l` view wrapper in the drag handler, and an unused `_unusedtext` field plus `_arr` and `_list2` lists in the FTP class. These add noise and compiler warnings and allocate pointless objects. They should go, with behaviour left exactly as it is.

In the layout-values routine I build `_lv` from the display's real size. I then fill the rect `_r` by calling getWindow, then getDecorView, then getWindowVisibleDisplayFrame through `_jo`, all chained. The `_decorview` JavaObject is declared and then assigned a fresh instance right before that chain. After that nothing touches it, because the chain gets the decor view directly. Dropping both the declaration and the `new` leaves the frame lookup and the width/height adjustments unchanged. I considered going the other way: storing getDecorView into `_decorview` and calling through it. That would be an extra hop with no gain, so deleting is the cleaner choice.

The same cleanup applies elsewhere. The `_l` wrapper goes in `_dv_dragged`. In the FTP class, `_unusedtext` must go from both the field list and `_class_globals`, or the initializer would reference a missing field. The `_arr` lists in the two summary routines and `_list2` also go. A check should confirm that `_lv.Width` and `_lv.Height` come out the same in portrait and landscape, and that the upload and download summaries print identical text.